In the word-matching quiz, when a card region has a blank name, any slot or tile after it responds wrongly to drags. The view's tag no longer points to its own entry, so drops can be judged against the wrong word or run past the end of the list. Tags should always identify the correct entry, whatever blanks come before it.

Right now, when I build targets in WordMatchActivity, I skip regions whose trimmed name is blank but still pass the region index i to createTarget. The tiles do the same, tagging each tile view and its text renderer's inner views with "" + i. The drop logic uses these tags as indexes into slots and tiles. Those lists only hold non-blank entries, so once an earlier region is blank every later tag is off. It can select the wrong SelectableView or go past the end of the list. The other quiz activities also tag their blank-skipping views by the index i, and I'll move them to the current list size too.

One fix would be to stop skipping blanks and create a view for every region, as ColumnMatchActivity does for its left slots. That would change what the user sees and how completion is counted. Instead I tag by position: I use slots.size() or tiles.size() at the moment just before the add. I also need the tile container and the renderer's touch listener to get the same value, because drags that start on a letter must resolve to the same tile. A test should include a blank region at the start or in the middle and check that dropping a later tile on its matching slot counts as correct.